Picking an output port on the MIDI controller screen should make that port feed the synth. Right now the screen hands the output opener a result callback where the opener expects the receiver the port's data should go to. The screen also still uses the old port model fields and package, and its port actions do not fit the callback type the MIDI openers now take. The wanted result is that connecting an output port from this screen routes its data into the synth's MIDI input handler, as the main screen already does, and that both port openers accept the screen's actions.

Today MidiControllerPortAction picks its behaviour by ordinal. For ordinal 1 it opens the input port through midiInputPortOpener with midiPortModel.deviceInfo and an ordinal 4 action. For ordinal 2 it checks the model for null, builds a Callback from a ResultDispatcher with code 2 and the view model, and passes that to midiOutputPortOpener.open before the ordinal 3 success action. In MainViewModel the output opener is called as open(device, portNumber, receiver, callback), and the port data goes to midiInitializer.faustReceiver. So the third argument is where the port's bytes are sent. Handing it a result dispatcher means the controller screen never wires the port into the synth.

The fix is to pass a MidiReceiver there, namely the controller view model's faustMidiReceiver. MidiReceiverProvider in app.midi4 already resolves kind 2 to exactly that field and kind 3 to the components' receiver. I use Lists.lazy(new MidiReceiverProvider(2, viewModel)) and read getValue() straight away, so the mapping lives in one place. Because it is read at once, the receiver is effectively taken at the moment the port is opened, not later. Reading the field directly would behave the same, but it would duplicate the provider's switch. The local variable in that branch is still named onFailure, which no longer fits; it deserves a clearer name. The null check on the model still throws before the opener is called, and a mismatched argument still throws ClassCastException as the class comment says.

The openers' callback type appears to be ga.c_2, whose single method is a(Object). So the action also implements that interface, and a simply forwards to accept. That way the same instance works both as a Consumer and as an opener callback, and ordinals 0, 3 and 4 keep running through the one switch. The port model has moved to midiports.MidiPortModel and exposes device instead of deviceInfo, so both opener calls switch to device. Lists now comes from common. MidiControllerClickListener needs the same device and import update. MainViewModel drops its lazy provider use and its old imports. Other callers of ResultDispatcher code 2 probably need a look.

A test should confirm three things. First, ordinal 2 calls the output opener with the model's device, its port number, the view model's faustMidiReceiver and an ordinal 3 action. Second, a null model throws before the opener runs. Third, a(obj) gives the same result as accept(obj) for each ordinal. It should also confirm that ordinal 1 and the click listener open the input port with model.device.